Several things go wrong on the control screen. Leaving 3D view does not bring the main video back to full screen with its normal background. The vertical third slider gets a broken, negative width. The stored speed choice is not in effect when the screen opens, so the first packets go out at the wrong speed. Returning to the screen while the controls are hidden starts sending control data anyway. Preferences are opened in a world-readable mode that newer Android versions reject. The screen should restore cleanly, honour the saved speed and respect the hidden state.

Right now, leaving 3D mode only changes the width field of mainSurface's existing layout params. Nothing asks for a new layout, so the change probably never takes effect, and the height stays whatever 3D mode left. The background of controlLayout is also not restored. I will give mainSurface fresh FrameLayout.LayoutParams of screenWidth by screenHeight, which applies the change properly, and reset controlLayout's background to file_bg. Setting a new params object is simpler than changing the old one and then remembering to request a layout. I still need to check that this background is the one the screen uses outside 3D mode.

In layoutViews, seekbarThird is given a width of -screenWidth through createLayoutParams. That is clearly a slip, because seekbarThirdWidth is already computed and is already used to centre the rotated bar at screenWidth - seekbarThirdWidth / 2 - …. Passing seekbarThirdWidth makes the size match the position maths. A negative width probably gets treated as a special match or wrap value, not as a real size.

The speed problem is an ordering bug in onCreate. applySpeedSetting runs before speedPrefs is assigned, and the block that zeroes channelOffsetA, speedBits, channelOffsetB, speedLevel and the rest runs after it. So whatever the call sets is wiped out straight away, or it reads a null speedPrefs. I will move the call to after the zeroing, once both preference objects exist. The comment there should then say that the flags start at zero and that applySpeedSetting then sets the offset for the stored setting. At the same time I will switch testPrefs and speedPrefs from MODE_WORLD_READABLE to MODE_PRIVATE, because newer Android versions refuse that mode outright. The splash screen's "my_pref" gets the same switch, and it also opens MainActivity at once when the guide is disabled, instead of staying on the splash.

onResume currently restarts sending whenever sendTimer is null. The hide toggle pairs hiding with stopSending, so after hiding, pausing and resuming, the timer comes back at 50 packets a second while the controls are hidden. I will add a check on !uiHidden there and update the startSending and onPause comments to match. One edge case is that onPause leaves sending running. In the normal case the timer is therefore still non-null on resume and nothing restarts, so the new check only matters when sending had been stopped. Another is the first onResume after onCreate: uiHidden is probably false at that point, so sending still starts, but I should confirm its initial value.

For tests, a few checks cover it. After onCreate with a saved speed, the speed and offset fields should reflect that saved choice and not zero. Resuming with uiHidden set should leave sendTimer null. Toggling 3D off should leave mainSurface at full screen width and height. seekbarThird's layout width should equal the computed positive width. Opening either preference file should work on a recent API level without an exception.